The first splash screen is hard to read and maintain. Its interstitial ad code uses unclear one-letter type and method names (`h`, `k`, `a()`, `b()`, `c()`), so it is hard to tell which callback is which. The helper classes sit in packages named `a` through `e`. Other screens with the same ad code have the same problem.

I want the screen to use the ad SDK's readable interstitial names and descriptively named packages, with ad behaviour unchanged. Separately, a malformed cached app list should show as an empty list. Today that case probably leads to a failure when the list is displayed.

Today `FirstSplashActivity` holds its interstitial as a field of type `h`. It attaches an anonymous `k` listener through `a(...)`, starts loading with `a()`, checks `b()`, and shows with `c()`. The listener has six methods. Two overloads are named `a`, and the rest are `b` through `e`. Only two of them do anything. The two-argument `a` logs the error text via `error.b()`, and `e` calls `loadAd()` to request another ad. From the bodies alone I can infer roles: one takes an error, and one reloads after the ad goes away. But nothing in the names says which is which, and that is exactly where a reviewer would slip. The imports also pull `TokenTask`, `AppHelper`, `FirstSplashAdapter`, `AppItem` and `AppDataLoader` from packages named `a`, `b`, `c`, `d` and `e`, which say nothing about their contents.

I am switching to the SDK's public interstitial API: `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with `Ad` and `AdError` as parameter types. The mapping I am relying on is:
- the single-argument `a` becomes `onAdLoaded`;
- the error overload becomes `onError`, and `error.b()` becomes `getErrorMessage()`;
- `b` becomes `onAdClicked`;
- `c` becomes `onLoggingImpression`;
- `d` becomes `onInterstitialDisplayed`;
- `e` becomes `onInterstitialDismissed`.

The reload must stay on dismissal, and the existing comment there keeps describing it.

An alternative would be to keep the short names and add comments explaining each one. I prefer renaming. Comments drift, and the same pattern repeats in `RouteSchedule`, `Traincancelled_pager` and `TrainRescheduled`. Those screens move to the same named calls together with this one, so a single vocabulary runs through the ad code.

For the packages, I give each one a name that matches its role:
- `task` for `TokenTask`
- `common` for `AppHelper`
- `adapter` for `FirstSplashAdapter`
- `model` for `AppItem`
- `network` for `AppDataLoader`

The classes themselves have to move to match, and every other importer needs updating. I still need to check which other files reference these packages.

Behaviour around the click stays the same. If an ad exists and `isAdLoaded()` is true, it is shown. Otherwise the click only opens the next screen, as the existing comment says.

There is also a real gap in the cached-list path. When `splashAr` is non-empty, the code builds an `ArrayList`, immediately overwrites it with `appLinkManager.parseApps(splashAr)`, and passes the result to `showAppList`. A malformed cached list makes `parseApps` return null, and `showAppList` probably does not handle null. I am adding a guard after parsing that substitutes an empty list, plus a comment saying so. I am not changing `parseApps` itself, because other callers may rely on null to mean a parse failure. The leftover initial allocation is harmless, so I am leaving it alone.

Edge cases:
- `interstitialAd` can still be null in `loadAd()` and at the click site, and both null checks stay.
- Reloading on dismissal keeps a fresh ad ready for the next click.
- The empty-array case remains skipped by the existing `length() != 0` check, so only non-empty but unparseable data takes the new fallback.

Tests should confirm several things:
- Dismissing the interstitial triggers exactly one new load.
- The click path calls `show` only when `isAdLoaded` reports true.
- An ad error logs the SDK's error message.
- A malformed cached JSON array reaches `showAppList` as an empty list rather than null.
- The project builds with the relocated packages, which checks that no import was missed.